On the quick-pay confirm-number screen, if a user confirms a number and then changes the main field to another valid number, the old confirmation stays and the confirm button stays enabled. The user could pay a number that was never re-confirmed. Any new main number should need fresh confirmation.

When the main line number becomes valid, onLineNumberFormatCorrect for Field.LINE_NUMBER hides the confirm hint and error, shows edtConfirmLineNumber, and focuses it. It never touches the confirm field's text. Suppose the user enters number A, confirms A, then types a different valid B. The confirm field still holds A and the button keeps its click listener, so B counts as confirmed without being checked. My fix is to clear the confirm field on this path, which makes it show up blank. The comment should say so. In this class the confirm field's watcher probably re-checks on every text change and disables the button when the field is empty, so setting the text to "" should be enough here. I want to verify that before relying on it. The sibling ActivityQuickPayConfirmNumber has no such guarantee, so it needs both the clear and an explicit disableButton().

A test should cover that exact flow. Set the number, confirm it, and assert the button has click listeners. Then set another valid number and assert that the confirm text is empty and btn1 has no click listeners.